The unstructured box dialog has three related faults. When the "discretize all shapes" count, the break-by-aspect-ratio value or the break-by-area value is rejected as invalid, the error message appears but keyboard focus jumps to an unrelated per-side field, so the user has to hunt for the field that needs fixing. Each rejection should leave focus in the field that was just rejected. Separately, when the box geometry is built, the previous-point coordinates end up equal to the current point, and rebuilding the box adds to the corner coordinates left from the last build. Rebuilding should yield exactly the four corners, joined correctly.

The three validation handlers (discretize all shapes with a number, break with aspect ratio, break with area) share one pattern. They parse the text, show a dialog on NumberFormatException, and then range-check the value: the count must not be below 1, and the ratio or area must not be below 0.0. Every one of those error paths calls jTextFieldleft1.requestFocus(). This is almost certainly a copy-paste leftover from the per-side handlers, because none of these three actions reads the left field. I want each handler to send focus back to its own field: jTextFieldDiscretizeAllShapesWithNumber, jTextFieldBreakWithAspectRatio and jTextFieldBreakWithArea. I am leaving the checks themselves alone. Zero still passes for ratio and area, the number is still re-sent as the parsed double's text, and the message wording does not change. This fix is only about where focus goes.

In the geometry loop, each iteration reads the current point from _x/_y into x0 and y0, adds a key point, and then sets x1 = x0 and y1 = y0 before calling addLine2D(i-1, i). Since the loop creates a line from i-1 to i, x1 and y1 are meant to be the start of that segment, so they should come from index i-1. As written they always equal the current point. Reading _x.get(i-1) and _y.get(i-1) is safe only if the loop starts at an index of at least 1. Its use of keyPointNames[i-1] suggests it does, but I should confirm the loop bounds before relying on it.

The corner-setting code stores _x1.._y3 and then appends the corner coordinates to _x and _y. Nothing clears those vectors first, so calling it a second time, for example after the user edits a side length, keeps the old corners and the loop then adds extra key points and lines. The fix is to start each call with fresh doubleVector instances sized for four entries. I need to check whether the doubleVector(int) constructor sets a capacity or pre-fills elements. If it pre-fills, appending would give eight entries, and I would have to set by index or start from an empty vector. I should also look for any other code that holds a reference to the old _x/_y and expects it to be filled in place.

Tests should cover three things. First, invalid input in each of the three fields, both unparsable text and out-of-range values, leaves focus in that same field. Second, after one build, the segment start coordinates match the previous corner. Third, setting the corners twice leaves _x and _y with exactly four entries each, and the controller gets only four key points and the expected lines.